The phone verification dialog accepts codes it should not. Before any code is requested, submitting an empty code field passes. A code from an earlier opening of the dialog still counts when the dialog is reopened. A code sent to one number also works after the user edits the phone field to a different number. Separately, closing the dialog leaves the resend countdown running against views that are gone. Submission should pass only for the number the current code was sent to, and closing the dialog should stop the countdown.

The dialog keeps `verifyCode` in a static field. The callback of `getVerifyCodeForTest` fills it in, and nothing ever clears it. The submit check compares only `etVerifyCode` with `verifyCode`. That gives three wrong results. The field starts as "", so an empty entry matches before any code is requested. A value left over from an earlier dialog still matches after reopening. And nothing ties the code to the number it was sent to, so editing `etPhone` after requesting a code still passes. The customer service exemption, keyed on `getCustomerServiceIdMaxValue()`, is a separate part of the condition, and I keep it exactly as it is.

I plan to reset `verifyCode` at the start of each show and add a companion static `verifyPhone`, also reset there. When the request starts, I capture the phone text in a final local and store it alongside the code only in `onSuccess`. Storing it in `onSuccess` means a failed request leaves the pair empty. Submit then counts as valid only if three things hold: a code exists, the current phone text equals `verifyPhone`, and the entered code equals `verifyCode`. Reading the phone at submit time, rather than disabling the phone field, keeps the layout untouched and still allows a corrected number with a fresh request.

For the countdown, the timer's tick and finish callbacks update the dialog's views. Cancelling only from the close button would miss submit and back-press. A dismiss listener on `lDialog` catches every path, so I cancel and null `countDownTimer` there. That field is probably static too, which is why the lambda can touch it. I should check that `setOnDismissListener` is not overwritten elsewhere.

Tests should cover these cases:
- an empty submit before any request is rejected;
- a reopened dialog rejects the old code;
- a changed phone after a successful request is rejected;
- dismissing during the countdown stops further ticks.